The hand-maintained serializer for AdminStorySourceBookNarrative does not build against kotlinx.serialization. It refers to helper types and calls that the library does not provide under those names: the lazily held child serializers, the unknown-field check, the nullable wrapper, and the default-skipping test on the encoder. The serializer should compile and behave like any other kotlinx.serialization serializer. It should reject an unexpected element index with the library's normal error instead of quietly yielding null, and it should decide per element whether to write a null field. Sibling serializers need the same treatment.

Today the deserializer pulls the shared childSerializers array of AdminStorySourceBookNarrative as a LazySerializer[]. It reads scene_count at index 0 and episodes at index 1, using the array only for episodes. For any other index it calls Assertions.unknownField(index) and then returns null. childSerializers() wraps both elements with NullableSerializerFactory2.nullable. serialize() keeps the result of beginStructure in an Encoder variable and guards each nullable element with composite.shouldEncodeDefaults(serialDescriptor). None of these names appear among the imports, and it is unclear what they resolve to. They do not line up with the kotlinx.serialization API. The file also lacks imports for KSerializer, SerialDescriptor, the decoder and encoder types, and the plugin descriptor.

The fix is to speak the library's own vocabulary. The companion's childSerializers holds kotlin.Lazy instances whose getValue() yields the serializer, so the local arrays become Lazy[]. The existing casts to KSerializer stay as they are. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, so it replaces the unclear factory for both scene_count and episodes. beginStructure returns a CompositeEncoder, not an Encoder, and that type is what actually carries encodeNullableSerializableElement and endStructure. The CompositeEncoder query is shouldEncodeElementDefault(descriptor, index), which takes an element index. So the check becomes index 0 for scene_count and index 1 for episodes, matching the descriptor order noted in childSerializers(). I considered keeping a single "encode defaults" flag computed once. Passing the index is what the API asks for, though, and it lets a format decide per element.

For unknown indexes I prefer throwing UnknownFieldException(index) over keeping the report-then-return-null pattern. Returning null from deserialize means a caller gets a null narrative with no explanation. Throwing is what generated serializers do, so callers can handle it the same way as elsewhere. The known-index branches and the seen bitmask (1 for scene_count, 2 for episodes) stay as they are. The null-skipping rule also keeps its shape: a null element is written only when the format wants defaults, and decoding an absent element still leaves the field null.

This file is part of a wider sweep. NotificationSerializer, PlanFeatureRowSerializer and MyketConfigSerializer carry the same helper names, the same unknown-field handling and, in some, unclear short type names for the descriptor and interface. They need the same replacements and imports. Any remaining references to LazySerializer, NullableSerializerFactory2, Assertions or BooleanSerializer2 elsewhere in the project still need a look once this builds. So do the companion declarations of childSerializers, which must actually be typed as Lazy arrays for these assignments to compile.

A test should round-trip a narrative with both fields set and with both null. It should assert that the nulls are omitted under a format that does not encode defaults, and written as explicit nulls when defaults are encoded. It should also decode input in which either field is missing and check that it comes back null. Finally, feeding a decoder that reports an index other than 0 or 1 should produce UnknownFieldException rather than a null result. A check that childSerializers() returns two nullable serializers in descriptor order would guard the index alignment.